TutorialHints2 still imports BuildingType and TerrainType from the old network.messages package. The shared message types now live in the messages package, and terrain zones are called ZoneType. Until it is updated to match the rest of the tutorial code, this class will not compile.

TutorialHints2 imports BuildingType and TerrainType from com.prirevik.titanempires.network.messages. Its hasBuilding helper walks player.getTerrainUnits(TerrainType.PLAINS) to find a building of a given type. The other tutorial classes (IntroTutorial, RailIntroTutorial, BaseManagementTutorial) and HeroRestrictionStats are moving to com.prirevik.titanempires.messages.BuildingType and ZoneType in the same way. BuildingLimitStats is switching from messages.TerrainType to messages.ZoneType. So the old imports here are stale and this file has to follow.

The fix is to point both imports at the messages package and use ZoneType.PLAINS in hasBuilding. Only the enum name changes, so the logic should stay the same, provided ZoneType still has a PLAINS constant and getTerrainUnits accepts a ZoneType. I still need to check that signature on Player. I also need to search for any other TerrainType or Faction references left in this file. There is no behaviour to test beyond compilation. At most, a tutorial check that finds a PLAINS building should still pass.